LevelInputFragment no longer compiles, because it refers to the text field in EditTextBinding as `editInput`. The layouts' view ids have been renamed across the library, and the fragment needs to use the field's current name. The level input and its 50-character cap must keep working.

The fragment inflates EditTextBinding. In initView it sets label2 to the input title and label3 to "0/50", then attaches a TextWatcher to the text field. On each edit the watcher takes the first 50 characters. If the text was longer, it writes the shortened text back with setText and moves the cursor to the end. Both the attach call and the write-back go through `binding.editInput`. That id has been renamed in the layout, and the generated binding now calls the view `input`, which matches how FormInputMultiTextCardViewModel refers to its input after the same rename. So the fix is to point both references at `binding.input` and leave the logic alone.

I still need to check that the edit_text layout this fragment uses really names its EditText `input`, and that label2 and label3 kept their ids. The re-entrant setText stays harmless: the second callback sees text that is already within 50 characters, so it does not reset again. A quick check is that typing or pasting more than 50 characters leaves exactly 50, with the cursor at the end.